The profile page's animation helper falls short in several ways. Its falling overlay builds its movement with a TranslateAnimation call that has no matching constructor. It cannot use a picture the user picked as the moving piece. The overlay keeps running on top of a voice intro while it plays. Gifts have no animation at all, either in a profile's overlay or shown alone over the screen. The profile page needs all of these so that custom effects, voice intros and received gifts look right. The falling overlay's existing behaviour must stay the same.

Today the helper has a falling-overlay routine. It tags a piece view, adds it to the activity's content with wrap-content size, pinned top and centre, and starts an infinitely repeating TranslateAnimation lasting 2000 ms plus a random part under 1000. It keeps the view in the static `fallingView` so that `stopAll` can remove it later. The translate is built as `new TranslateAnimation(0, 0, RELATIVE_TO_PARENT, 0f, RELATIVE_TO_PARENT, 1f)`, which is six arguments. TranslateAnimation has a four-argument constructor of plain deltas and an eight-argument one of type/value pairs, and nothing in between. So this call matches no constructor. I'm rewriting it in the eight-argument form: X is ABSOLUTE 0 to 0, and Y is RELATIVE_TO_PARENT from 0 to 1, which is what the old call was plainly aiming for.

The profile page also needs a custom version in which the piece is a Drawable the user supplied. I'll give it its own entry point and not bend the existing one. The existing routine works from a type and sets the type as the view's tag, while the custom case only has a picture and a direction. The new method calls `stopAll()` first, so two overlays never stack. It wraps the drawable in an ImageView with the same layout parameters and the same duration and repeat rules. Its flag picks the direction: true moves Y from 0 to 1 of the parent (falling), false moves from 1 to 0 (rising from the bottom). It stores the view in `fallingView`, so the existing stop path removes it as well. Because the layout gravity is still TOP, the rising case depends on the relative offset alone. That is consistent with the falling case.

For voice intros I'm adding a start hook and a stop hook that switch `fallingView` between INVISIBLE and VISIBLE and do nothing when there is no overlay. I'm using INVISIBLE rather than removing the view so the running animation and its bookkeeping survive. Then stopping the voice only has to show the view again. One caveat needs checking: ViewGroup may keep drawing a child whose animation is still attached even when the child is not VISIBLE. A test on a device should confirm that the piece actually vanishes during playback, not just that its visibility flag changes.

For gifts there are two shapes. In a profile's gift overlay, the overlay view already exists in the page's layout. The helper makes it visible and runs the file's existing `createScaleSet()` on the piece, or on the whole overlay when the piece is null. A null overlay is simply ignored. The activity parameter is unused for now, but it keeps the call shape consistent with the other helpers. The standalone gift is different: all the caller has is a file id and a tag. So I create a NetworkedCacheableImageView, call `load(fileId, false, 0.0F, tag)`, add it centred over the content, and fade its alpha from 1 to 0 over 3000 ms with fill-after so it ends fully transparent.

I'm adding imports for Drawable and NetworkedCacheableImageView. The callers are probably in the profile page, which now tracks whether its vcard has loaded before running profile animations. That wiring, and who calls the voice hooks, still needs a look outside this file.

Tests should cover these points. The falling overlay's Y runs parent-relative from 0 to 1, and X stays absolute at 0. The custom overlay reverses direction when the flag is false. Starting a custom overlay removes any previous one. The voice hooks are safe with no overlay. A null overlay in the gift path is ignored. A null piece scales the overlay itself. The standalone gift ends fully faded.